The store that holds the player's blacklist entries is named and shaped as if it held generic packets. It exposes getPacketStore, getPacket, addPacket, removePacketAt and a packets list, so blacklist screens and friend dialogs read misleadingly. I want the store and its accessors named for what they actually hold, with behaviour left as it is.

The store is a RecordReader subclass. Each record is parsed as an 8-byte id followed by a name and becomes a BlacklistEntry in a PacketList. GameContext lazily creates it in getPacketStore, loading from MarkerFactory.packetKey(unitInfo.id). Callers still say "packet" everywhere, including BlacklistManageActivity.refreshList, which loops getCount and calls getPacket(i). Nothing about packets survives at the API level, so the names only obscure intent. I'll rename the class, field, accessor and methods to blacklist and entry terms throughout. Keeping the old names as aliases would leave two vocabularies in use.

This is a pure rename, so every caller has to move together. That means the activity, the clear, remove-all and remove-item listeners, the friend listeners, ConfirmDeleteOkListener, PlayerInfoDialog's containsId checks and the GameContext field. PacketList becomes Blacklist. MarkerFactory.packetKey keeps its name, so the file key and on-disk format stay the same and existing saved lists still load. A test should round-trip entries through saveToFile and load, and confirm refreshList shows them in index order.